On the push-message list screen, if loading the next page fails, for example because the network is down, the list gets stuck. The load-failed view appears, but tapping the footer again never brings in the missing messages. The page that failed seems to be skipped, or the list stays in its loading state. After a failed "load more", a second tap should fetch that same page, so the remaining messages appear once the connection is back.

In CustomPullToRefreshView, the onFailure callback of the request calls super.onFailure, hides view_loading and shows view_load_fail, and that is all it does. The load-more path probably increments `page` before sending the request, when `operation == 1`. When the request fails, nothing rolls that back. The next attempt then asks for the page after the one that never arrived. onFailure also never calls loadingEND(), so the list's loading flag is probably left set. That would explain why a second tap on the footer may do nothing at all.

The fix is to mirror in onFailure what the success path does. If the operation was a load-more (`operation == 1`), decrement `page`, and in every case call loadingEND(). I limit the decrement to `operation == 1` because a refresh probably resets `page` rather than advancing it, and decrementing there would push it out of range. I still need to check how refresh sets `page`, and whether loadingEND() is safe to call when no footer load is in progress.

The test seeds ten pushmsgs for one account and opens the activity. It waits for 13 adapter rows: the header, the banner row, ten messages and the footer. It then points `wzdsb.server` at an unreachable address, clicks the footer, and waits for view_load_fail to become visible. Next it restores the server property and clicks the footer again. It expects 15 rows, which pins down that the retry fetches the second page rather than skipping it or doing nothing. The test needs imports for ListView and the activity class.